The wallet screen reads the "can set up account" flag from the wallet state as a function call. The wallet state probably now exposes that flag as a plain property, so the screen no longer matches it. The screen should read the flag the current way, so the setup-account control keeps tracking the store.

Right now `WalletScreen` seeds `isSetupAccountEnabledState` inside `remember` from `store.state.walletState.isSetupAccountEnabled()`. A `DisposableEffect` keyed on that value subscribes to the store and writes the same call's result back on every emission. `canSetupAccount` is derived from the mutable state. If the wallet state now offers the flag as a property, both reads use the wrong form. I could put a function wrapper back on the wallet state, but then the model would have two ways to ask one question. It is cleaner to read the property at both sites.

Both sites have to change together. If they don't, the initial value and the values written by the subscription could come from different code. I keep the subscription pattern exactly as it is, including the effect key and the unsubscribe in `onDispose`. Other callers of the old call form probably exist elsewhere and still need a look. A test should pin two things: the setup-account control starts with the store's current flag, and it flips when the store's wallet state changes.